On the profile info screen, the avatar shown after returning from editing does not load correctly, because the stored avatar value is not a directly loadable URL. Separately, the location client is never released when the screen closes, so it lingers past the activity's lifetime.

In the result handler for a successful edit, the activity refreshes userInfo from APP.userInfo and hands userInfo.avatar straight to Glide. Elsewhere the project converts stored avatar paths with CommonUtils.toDownloadUrl before loading them, so this spot probably just missed that step. Without it, Glide gets a value it can't fetch and falls back to img_def_avatar. I'll wrap the avatar in CommonUtils.toDownloadUrl here rather than changing what APP.userInfo stores, since other code likely depends on the raw form. The other avatar loads in this file still need a check for the same call.

The activity holds a nullable locationClient but has no onDestroy. I'll add one that calls locationClient?.onDestroy(), sets the field to null, and then calls super. The safe call covers the case where location was never started. A test should confirm the avatar loads after RESULT_OK, and that finishing the activity releases the client without crashing when the client was never created.